When updating both the drone and the remote control together, the app skips the download and internet check whenever the remote control has an embedded update, even if the drone lacks one. The drone's update then cannot proceed. A combined update should skip the download only when both devices have embedded updates.

In validate(), needDownload is computed per updateRequest. DRONE_UPDATE checks only hasEmbeddedDroneUpdate(), and CONTROLLER_UPDATE checks only hasEmbeddedRemoteControlUpdate(). BOTH_UPDATE, though, looks only at the remote control. So if the controller ships an embedded update and the drone does not, needDownload is false, and the flow goes on without fetching the drone firmware or checking connectivity. The drone side then probably has nothing to install. The right condition is that a download is needed if either device lacks an embedded update. I write that as the negation of both having one: not controller-embedded or not drone-embedded. I also update the comment to say this.

I leave the single-device branches as they are. What needDownload drives afterwards probably needs no change, though I'll check it. A test should cover all four embedded combinations for BOTH_UPDATE. Only the case where both devices have embedded updates should skip the download. Drone-only-embedded and controller-only-embedded must each require a download.